The mobile number check and the username availability check build their request query strings with indexed assignment, while `QueryString` is meant to be filled through its explicit `put` call. These two validators should add their parameters the same way, so the outgoing requests reliably carry every field the server expects, with the same encoding and ordering as the rest of the client.

In `sendMobileValidation` I build a `QueryString` and fill it with `query["n"] = ...`, `query["isd"] = ...`, `query["cid"]` and `query["csid"]`. `validateUsername` does the same for `username`, `firstname` and `surname`. All of these go through the indexed-set form rather than `put`. I still need to check how `QueryString` defines its `set` operator. If it maps to something other than `put`, the fields may be stored or encoded differently, or dropped. Using `put` directly removes that doubt. It also makes these call sites read like any other place that appends to a query. I considered changing the operator inside `QueryString`, but other callers may rely on its current meaning, so I'm leaving the class alone and changing only these two functions.

The conditions stay as they are. `n` falls back from `tel` to `#tel` and then to an empty string. `isd` is added, with a `+` prefix, only when the `code` or `#code` value is non-empty. `cid` and `csid` come from `GlobalState.lazyHandlerTwo`. A test should check that the mobile query holds `n`, holds `isd` as `+` plus the code only when a code is present, and always holds `cid` and `csid`. It should also check that the username query carries all three name fields with the values given.